The links screen test is fragile in two places. It hard-codes the NAS address and credentials in its own setup instead of using the shared test environment. It also waits for the orphaned photo to vanish from the media store right after confirming deletion, and that wait fails or times out under Robolectric. The test should pass reliably and still prove the orphan is actually deleted.

Right now `oneOfEachKind` writes `baseUrl`, `user` and `password` directly into the settings preferences, which duplicates what `SchedTestEnv.pointAtNas(context)` is probably meant to do for every test. I'll call that helper first and keep only the screen-specific keys (`deviceName`, `nasUserDir`, `directDelete`) in the edit. This way, if the NAS endpoint changes, this test follows it.

The orphan step is the real problem. After clicking `lnk_b_delete_phone`, the test calls `rule.waitUntil` on a content-resolver query for the orphan URI. The direct deleter resumes on the main looper, and Robolectric probably only advances that looper while the compose rule is waiting on the screen itself, not while polling an unrelated condition. So the row may never disappear inside that loop. I'll drop that wait and instead close the review, then wait for `lnk_msg_orph_deleted` with a count of 1, which drives the UI. Only after that do I assert that the query count is 0. That still pins down the actual deletion, not just the message. A comment at that spot should explain the looper ordering so nobody reintroduces the early wait.